The static click and touch handlers in BCameraActivity's companion object take the activity as a parameter called `obj`. The name says nothing about what it holds, so the preview-touch, capture, toggle-camera, proceed and cancel handlers read poorly. I want that parameter to carry a name that says it is the camera activity, so the handlers are easy to follow and review. This is a readability cleanup. Behaviour, signatures apart from the parameter name, and visibility must stay exactly as they are.

Each companion handler takes a `BCameraActivity` as its first argument. `onPreviewTouch` is public, `onCaptureClick` is internal, and `onToggleCameraClick`, `onProceedClick` and `onCancelClick` are private. The handlers reach into the activity for `scaleGestureDetector`, `takePhoto`, `toggleCamera`, `currentImageUri`, `setResult`, `finish`, `binding` and `onBackPressed`. Calling that receiver `obj` hides its role, and in `onCancelClick` the repeated `obj.binding...` chain is especially noisy. The same kind of rename is going on in nearby code, where an observer's `obj` becomes `payload`. I'll name this one `activity`, which matches its type and role.

I considered turning the handlers into extension functions on `BCameraActivity` or moving them into the class as members. That would drop the parameter entirely. It would also change the call shape for callers, and at least `onPreviewTouch` and `onCaptureClick` are reachable from outside the companion. A plain parameter rename keeps every call site compiling unchanged. The one exception would be a Kotlin caller passing the argument by name as `obj =`. I should search for that, though it's probably absent. Java callers are unaffected by parameter names.

Nothing in the logic moves. `onPreviewTouch` still feeds a non-null event to the scale detector and returns true. `onProceedClick` still does nothing until `currentImageUri` is set, and then returns it under "image_uri" with RESULT_OK. `onCancelClick` still leaves the activity when `captureGroup` is visible. Otherwise it re-enables `captureButton` and calls `hidePreviewAndActionButtons`. I have to rename every use inside each body so none still refers to `obj`. No new tests are needed, but existing behaviour checks should still pass. Those include proceed with no image doing nothing, and cancel taking the preview-versus-capture branch correctly.